The shell tests around the category-page ad are too loose. Today, tapping the ad layout only checks that the banner eventually stops being visible. It does not check that the dismissal is recorded, so the ad could come back on the next visit. Nothing covers tapping the ad text itself, which should take the user to the promoted product category. I want tests that pin down both behaviours: dismissing hides the ad and persists that it is closed for the category page, and tapping the ad opens its target category.

The existing test in WaysInAndOutTest opens the categories tab and waits until adLayout is visible and tvAd has text. It asserts the text "New: kids vitamins", clicks adLayout, and then polls with waitUntil until the layout is no longer VISIBLE. That condition is weak. Any later hide would satisfy it, and it says nothing about whether the close was stored. Each ad on the page probably shows after a delay, so clicking right after the text appears may race with a pending post on the main looper.

To make this deterministic, I advance the Robolectric main looper by a second with ShadowLooper.idleMainLooper before the click, and again after it. Then I can assert the exact state: visibility is GONE, not merely "not VISIBLE". I also check AdStorage.getAds(main) and require that some stored ad has "category" in its closeIn, which shows the dismissal was persisted for the category page. I'm assuming AdStorage exposes getAds(context) and closeIn as a string or collection with contains. Both need a look before I rely on them. This needs imports for assertTrue, ShadowLooper, TimeUnit and AdStorage.

I also add a separate test, tappingTheAdOpensItsTarget. It launches the shell, selects the categories item, waits for the ad, and clicks tvAd. It then uses waitFor until currentFragment(main) is a ProductsCategoryFragment. This pins down that tapping the text navigates, as opposed to tapping the layout, which closes the ad. The split between the two click targets is exactly what the tests should lock in.